The replay room's journey test leaves the recorded keynote untested. It checks the chat, the recommendation and the speed, but it seeks by calling onProgress(0.5f) directly, not the way a user does. I want the test to cover the keynote too. It should show that the recording's keynote page appears in place of the entry overlay, and that pressing page down jumps the replay to the next page marker, at 30 s. Without that, a regression in keynote paging would go unnoticed.

Today ReplayRoomTest starts HLargeReplayActivity from an ended episode's enter route. It waits for the recorded chat and the recommendation, then clicks live_speed and checks 1.25x. After that it calls room.onProgress(0.5f) and waits until getPlayProgressInMs() reaches at least 30_000. That seek skips the room's own controls, and nothing in the test shows that a keynote is shown at all. The recording probably already has a keynote at its start and a page turn at 30 s, so the existing 30 s wait fits the page-down behaviour as well.

I'll add a wait that live_enter_room_flow_view is no longer visible. That is how I detect the keynote page taking the overlay's place. I'll also replace the onProgress call with a click on live_replay_page_down and keep the 30_000 ms wait. The click drives the real control path to the next page marker, which a raw progress fraction does not. I'll update the class doc to mention the keynote and the page-marker seek. Whether the entry overlay hides only because of the keynote still needs a look. A weaker reason for it to hide would make that check pass too easily.

The player side changes alongside this. stop() now clears running before it interrupts the timer thread, so the starving path (error 600) ends the loop cleanly. A longer replay test could run into that path. The new engine test pins it down: exactly one 600 error is reported, and the thread raises no uncaught failures.